Several bridge classes import their interfaces from short, bare packages such as functions, tasks, transport, navigation and runtime. These packages do not match the libraries the app actually uses (RxJava, Play Services Tasks, Google Datatransport, Cicerone and the Kotlin runtime). The classes should depend on the real library types so they compile against those libraries and can be handed to them as callbacks.

FirebaseServiceBridge implements a set of single-method interfaces, and each INSTANCE_ constant is handed out as whichever callback a caller needs. Its imports point at bare packages. Predicate comes from functions, the tasks types from tasks, Transformer from transport and Intrinsics from runtime, and the class implements navigation.FragmentProvider. None of these are the library packages. I am repointing each import at its fully qualified home: Predicate from io.reactivex.functions, Continuation, SuccessContinuation and Task from com.google.android.gms.tasks, Transformer from com.google.android.datatransport, and Intrinsics from kotlin.jvm.internal. FragmentProvider becomes Cicerone's com.github.terrakok.cicerone.androidx.Creator in the implements clause. I am not adding local adapter interfaces, because the whole point is to pass these instances straight into library APIs.

The sibling classes (PredicateFactory, PredicateFactory2, ActionHandler, CallbackAdapter, CallbackAdapter2) get the same treatment, so the same type names resolve consistently across files. The method bodies are not in view here. I still need to check that their override signatures match the real interfaces, especially Creator's method, now that it replaces FragmentProvider. The onboarding.steps import stays as it is. The check that matters is a clean compile, plus one case that passes an instance where Cicerone, RxJava and gms tasks each expect their own type.